The CallbackDispatcher case that fetches a bundle's members through NetworkPresenter.getBundlesMembers does not compile, because its success and error callback arguments contain mangled cast expressions. The module should build again with the same callbacks passed through, so that bundle member loading works.

In this branch, the ResultDispatcher and ErrorDispatcher arguments are garbled. The outer cast to MNConsumer<ListData<MemberData>> or MNConsumer<CommandError> is closed too early, and the intended inner cast of consumer to MNConsumer<Any?> trails after it along with a stray ", 4)" or ", 1)". That is not valid Kotlin. The intent is still clear: consumer should be cast to MNConsumer<Any?> and passed to the dispatcher with kind 4 or 1, and the dispatcher should then be cast to the parameter type getBundlesMembers expects. So I rebuild each argument in that order and keep the kind numbers as they are.

The same broken pattern appears in several sibling dispatcher classes, so they need the identical repair. The getBundlesMembers-style signature in NetworkPresenter drops its nullable element type, which probably affects what these casts must match. A compile of the module is the real check. A test could confirm that case 4 receives the result and case 1 receives the error.